The settings code that picks a tier from a size value (above 100000, above 50000, above 10000, or otherwise) applies its presets by calling into unrelated classes. Each call carries extra arguments whose meaning is unclear, and they differ between otherwise identical copies. Other callers, such as the size check in ValueType, go through yet another set of classes for the same tiers. The preset logic should have one home in the settings manager and be called the same way everywhere. Separately, one script handler reads the wrong pair of fields from the current frame, and it should read the block's component model type and id.

Today ClientSettingsManager has four near-identical blocks. Each calls setRotationTimed and then branches on value. Above 100000 it calls Offsets.applyPreset and sets value01 to 4. Above 50000 it calls ScriptOps10.applyPreset and sets 3. Above 10000 it calls LocationTable.applyPreset and sets 2. Anything else calls EntryRemover.applyPreset(true, -790852958) and sets 1. The tier logic is fine. What bothers me is where the presets live. They are spread over classes that have nothing to do with settings. The extra arguments also vary from copy to copy: the byte passed to ScriptOps10 is 88, 105, 17 and 17, and the int passed to LocationTable changes every time. It is unclear what those values mean, and a reader cannot tell whether the differences matter.

I will give the settings manager the four presets as its own methods: applyProfileZeta, applyProfileEta, applyProfileKappa, and applyProfilePsi12, which keeps the boolean argument. Each tier block then calls them directly with no unclear extras. I could keep the existing static entry points and only tidy their arguments. That would still leave every caller depending on four unrelated classes for one settings concern, and ValueType would keep using its own LargeProfile, MediumProfile, SmallProfile and MinimalProfile path. Putting the presets in one class lets ValueType call ClientSettingsManager.applyProfileZeta and the rest as well. Then there is one definition per tier.

The boundaries must not move. The comparisons are strict, so exactly 100000 still lands in tier 3, exactly 50000 in tier 2, and exactly 10000 in tier 1. The value01 numbers and the later activeToolkit check stay as they are. I also need to confirm that the bodies of the old applyPreset methods move over intact. Any behaviour that depended on those varying arguments needs a look before I drop them. Other callers of the old entry points across the project probably need the same update, so I will search for them.

The second fix is in the script handler further down. It takes the block from stack.secondaryBlock or stack.primaryBlock depending on useSecondary, and then it reads a Widget and its dependencyType and dependentId. The value it should push comes from the block's component, a ColorTable. That means the check becomes modelType, and the pushed value becomes modelId. The rest of the handler stays the same: the int stack push arithmetic, the test of the scaled type against 1, the fallback of -1, and the RuntimeException wrap.

Tests should pin the tier mapping at each threshold, including the exact boundary values. They should check that the matching preset runs once per call, and that ValueType reaches the same presets as the settings manager. For the handler, one test should use a component whose decoded modelType is 1 and expect its modelId on the stack. Another should use any other type and expect -1. Both should be run with useSecondary true and false.